The bottom navigation bar needs to be driven by its own list of tabs. Those tabs are Home, Reservation, Score, Place and My Page, in that order. Each tab carries its label, its icon and the footer menu a tap is tracked under. Reservation opens the reservation search rather than a tab.

Today the item composable and its icon and label content take the general navigation item type. The layout code also calls members under short names whose meaning is unclear, which makes it hard to read and maintain.

The item should take the bottom-bar tab type. The measuring and placing code should read in terms of the named layout operations.

Right now `BottomNavigationItem` takes a `NavItem`, and so do the two content lambdas it builds, `IconContent` and `LabelContent`. The rest of the item is generic Compose plumbing. A `MeasurePolicy` finds the child whose layout id is "icon" and measures it. It measures the "label" child too when there is a label, then hands off to `layoutIconOnly` or `layoutIconAndLabel`. Around that, two composition locals are provided: a content colour lerped from `inactiveColor` to `activeColor` by the animated progress, with alpha forced to 1, and a content alpha taken from the tint's alpha.

The need is a tab type specific to the bottom bar. It has to know its label resource, icon resource, tracking footer menu and whether it is enabled. I'm adding it as an enum of the five tabs in bar order rather than widening the general item type. That keeps the bar's order and tracking mapping in one place, so the general type does not have to learn about footer tracking. Changing the item composable means changing the field and constructor types in `IconContent` and `LabelContent` too, since they read the label and icon off the item.

While I'm in this file I also want the layout code readable. The policy overrides a method called `b`, measures with `G`, provides locals with `c`, reads placeable sizes through `j0` and `v0`, and reads an alignment line through `z`. It converts dp with `Z0`. What these mean is unclear from the names alone. Given how they're used, they are `measure`, `provides`, `getHeight`, `getWidth`, `get` for an alignment line, and `roundToPx`, so I'll use those names. The `CompositionLocalProvider` call gets an explicit `Function2` cast on the composable lambda so the overload taking the providers array and content resolves unambiguously. The argument values and the 56 flag stay as they are.

The arithmetic should not move at all, and I need to keep its edge cases. Icon-only layout centres the icon vertically in the max height and uses the icon's width. With a label, the label's last baseline sits one `ItemSpacing` above the bottom. The fully selected icon sits twice that spacing above the bottom, less its height. The width is the wider of icon and label, and the narrower one is centred, so the halving can drop a pixel. The offset rounds `(1 - progress) * (centeredIconY - selectedIconY)`. The documented `NoSuchElementException` when no child carries the "icon" id, or when a label is given without a "label" child, stays as it is. I'm not changing those loops.

Other things have to move with this. The five icon drawables need entries in the drawable resource holder, and the labels need string resources. The top route builds its tracking event from `item.getEventName()`, which now returns a footer menu value, so that call switches to the footer-tap event. Any other caller that passes a `NavItem` into `BottomNavigationItem`, or constructs the content lambdas directly, still needs a look and must pass the tab type instead.

For tests, I'd pin down the enum's order and its label, icon and footer-menu mapping, and that every tab reports enabled. On the layout side, a check of `layoutIconAndLabel` at progress 0 and 1 with known placeable sizes would confirm the label position, the icon travel and the centring. That would catch any misnamed size accessor, for example width and height swapped. The new top-route snackbar test should pass with the new tracking event.